The activities are cluttered with redundant explicit casts on view lookups and in the crop-ratio arithmetic, and some locals have vague names. I want this boilerplate gone so the code is easier to read and review, without changing any behaviour, especially the crop region the cutting screen computes from the user's selection.

In this activity, `videoView` and `cutView` are fetched with `(MyVideoView)` and `(CutView)` casts on `findViewById`. Since `findViewById` is generic in the API level and support library we build against, the return type is inferred from the field and the casts add nothing. I drop them here, as in the other activities. In the crop callback, `rl`, `rt`, `width` and `height` divide the edges `l`, `t`, `r`, `b` by `cutWidth`/`cutHeight` with a `(float)` cast on the divisor. `cutHeight` is an int from `getRectHeight()`. The cast is redundant only if the edges are already floats. I need to confirm that before I remove it, because otherwise the division becomes integer division. `rl` would then collapse to 0 and the crop would break.

The comment's worked example makes a good test. It uses cutWidth 1000, l 250, r 750 and a 1920-wide video. That should still give rl 0.25, width 960 and x 480. A zero-size selection should still skip the crop. The same cleanup runs through the other activities: casts go, and names like `t`, `requestObject` and `kadianFile` get clearer ones.